The page drawer that converts PDF page content into MML coordinates keeps its PDF-to-pixel transform in a private field called `cform`. The name is cryptic. Someone reading `moveTo`, `lineTo`, `curveTo`, `appendRectangle` or the glyph drawing code cannot tell what the transform is for without going back to the field's comment. The graphics object it is handed to already calls the same idea a "convert transform". Rename the field to match that vocabulary, so the drawer reads consistently and is easier to maintain. Rendering behaviour must not change.

Today `MMLPageDrawer` holds a private `AffineTransform` field named `cform`, with the comment 좌표변환 정보 (coordinate conversion information). `drawPage` rebuilds it for each page. It translates by the page height in thousandths of an inch and scales by `scaleX` and `-scaleY`, which flips the Y axis from PDF space into pixel space. It then passes the transform to `MMLGraphics2D` through `setConvertTransform` and calls `super.drawPage`. After that, every path operation runs its points through this field before appending them to `getLinePath()`. That covers `moveTo`, `lineTo`, the four corners in `appendRectangle`, and the control points in the curve method. The glyph drawing code uses it too, for the text rendering matrix translation.

The problem is only the name. `cform` does not say what kind of form it is, and it does not match the setter it is passed to. The graphics side already uses "convert transform", so the drawer should call it `convertTransform`. Then a reader following the value from `drawPage` into `setConvertTransform` sees one concept with one name.

I am only renaming the field. I could also pull the repeated `transform(src, null)` calls into a small helper, since the same pattern appears in ten places. That would widen a cosmetic change into a structural one, and the task is about readability of the name. I keep the call sites as they are and just point them at the renamed field. I also keep the field mutable and reset in `drawPage`. It has to be rebuilt per page because it depends on `pageSize`, so making it final or computing it once is not an option.

The edge cases come down to making sure no use is missed. The curve method assigns `dstA` conditionally, when the current point differs from `srcA`, and that reference needs renaming as well. The same goes for the two unconditional transforms of `srcB` and `srcC`. The glyph path that reads `getTranslateX` and `getTranslateY` is easy to overlook because it sits far from the path methods. Since the field is private, the compiler will flag any leftover `cform` reference in this class. Other files may still mention `cform` in comments or in their own local naming, so I will search the project and align those too.

Nothing outside this class can see the private field, so no caller has to change. `MMLGraphics2D.setConvertTransform` keeps its signature. The page size handling and the order of calls in `drawPage` stay exactly as they are: transform setup, then `setPageSize`, then `setConvertTransform`, then `super.drawPage`.

A test should fix the behaviour, not the name. A good one renders a simple page with a line, a rectangle, a curve and a text glyph through `MMLPageDrawer`, and checks that the resulting coordinates are the same before and after the rename. In particular it should check that a point at PDF y=0 maps to the page height in pixels, and that Y increases downward. If such a snapshot or coordinate test already exists, running it unchanged is enough to confirm the refactor is behaviour-neutral.